In the suggestion window, pressing send wipes the form even when the message is not sent, whether validation refuses it or the email fails to go out. The user then has to retype everything. The typed text should be cleared only after a successful send.

Right now, the send branch in actionPerformed calls validaDados and then clears the fields in every outcome. When valida is 1 it tries sendEmail, and whether that succeeds or throws EmailException, limpaCampos runs afterward. When validation fails, the else branch clears them too. So a refused or failed message throws away what the user wrote, even though validaDados or the catch block has just shown a dialog asking them to fix it or try later.

My fix is to call limpaCampos inside the try, right after sendEmail. It then runs only if no exception came up, and I drop the else branch. I could have set a success flag and cleared after the try, but putting the call inside the try is simpler. The limparButton path stays as it is. A test should check that the fields keep their text after a validation refusal and after an EmailException, and are empty after a good send.